The color status screen ignores the "dict_code" passed in the launching intent, so the preselected status code never matches any entry in the note list. Also, when the server returns an error response, the screen stays stuck in loading instead of showing the error view. Both should work.

In the constructor of ColorStatusPresenter, mSelectCode is read from the intent's "dict_code" extra. It is then immediately set back to an empty string before initNote() runs. So whatever code the caller passes is thrown away, and the code comparisons in initNote can never match. The fix is to drop the reset and keep the intent value. A missing extra comes back as null rather than "", so I still need to check how initNote compares codes, in case it dereferences mSelectCode.

In the network callback, onResponse calls mIColorStatus.onSuccess only when StandRespS.parseResponse returns no error. Otherwise it does nothing, so a server-side error leaves the view loading forever. I'll add an else branch that calls mIColorStatus.showError(), which is probably the same method the failure path already uses, so the view code may not need changes. Tests should check that a passed dict_code reaches the selection logic, and that an error response triggers showError and not onSuccess.